ReviewCartPresenter no longer compiles against the current APIs. The form-data wrapper it builds for the cart action is out of date. Its use of the ProductOrderStateFragment factory also does not type-check. The presenter needs to build again while still sending the form map unchanged and showing the order-state screen.

Right now the presenter wraps formData in a FormResource and passes it to getResourceToConsume along with the response, exception and error callbacks. The comment says validation is left to the server. The order-state path calls ProductOrderStateFragment.newInstance(response.getProductOrderState()) and assigns the result straight to a ProductOrderStateFragment local, which it then posts with rawData through createEventToReplaceFragment. Both spots fail against the current types. The body type for the action is now probably ParamsBody. The factory probably returns a broader type, such as a base fragment.

Other files are being aligned to the factory names they now use, but this one keeps the newInstance name. I use ParamsBody directly, with the same map, so the server-side validation behaviour stays the same. I add a cast on the factory result and do not widen the local variable. I still need to check that newInstance really returns a ProductOrderStateFragment at runtime, or the cast throws. A test should check that the posted replace event carries a ProductOrderStateFragment together with the original rawData.